The click handler for local book tiles branches on bare numbers for the book's download status (1, 2, 3), and so do other shelf and popup classes. A reader cannot tell which number means downloading, paused/failed, or finished, and a wrong digit would go unnoticed. The status checks should read by meaning, with behaviour unchanged.

Right now LocalBookClickListener.onClick compares layout.book.status against literals. A status of 1 sets it to 2 and calls cancelTask on the book cache. A status of 2 sets it to 1 and calls enqueueDownload. A status of 3 opens the book, and for book id 0 it first logs a free-book event. The only explanation is the comments. CopyOfShelfButton and BookItemPopup repeat the same numbers. The clear fix is to compare against named constants on Product, which is the type that owns the field, so every caller uses one vocabulary. The values are STATE_DOWNLOADING, STATE_FAILED and STATE_FINISHED. Those names are probably already defined on Product, or are being added with the same values 1, 2 and 3. I need to confirm that, because a change in any value would quietly change the toggle behaviour.

The transitions stay exactly the same. This is a rename of meaning, not a change of logic, so any status other than the three still does nothing. The Product import has to be added here. The other users of the field should get the same treatment, and I should grep for any remaining status literals. A test should pin the toggle between downloading and failed, including which cache call fires, and that only finished opens the book.